The web-screen binding classes, WebFrameLayoutBinding among them, implement an unclear interface called m7.a_2 and look up child views through m7.b_2.a. Code that expects a standard AndroidX view binding cannot use them, and they give callers no typed way to reach the root layout. These bindings should behave as ordinary AndroidX view bindings, exposing their BottomNavigationAwareConstraintLayout root, so that shared binding utilities accept them.

Right now WebFrameLayoutBinding implements m7.a_2. Its bind method looks up frameWebView, which is deliberately a different field from the webView ID that WebViewLayoutBinding uses, and then frameContainer through m7.b_2.a. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The class holds a private rootView but has no getRoot accessor. I'll switch it to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The lookup order, the null checks and the exception message all stay as they are. ViewBinding requires getRoot, so I'll add one with the covariant return type BottomNavigationAwareConstraintLayout. That way callers get the concrete layout without casting.

I could keep m7.a_2 and add getRoot to it, but that keeps a second, unclear binding contract alive. The same swap is needed in WebViewBottomNavBinding, WebViewScreenBinding, WebViewLayoutBinding and LottieFrameBinding. Any callers typed against m7.a_2 probably need a look too. A test should bind an inflated layout and check that getRoot returns that same instance. It should also check that a missing frameWebView still throws with the resource name in the message.